On the products empty state, the title and the message appear in each other's places: the title text shows the message view and the message text shows the title view. Each binding field should refer to the view its name describes, so screens that set these texts show them correctly.

In the bind logic of ProductsEmptyStateBinding, messageText is looked up with ProductsIdRes.emptyStateTitle and titleText with ProductsIdRes.emptyStateMessage. Comments next to each lookup state the mismatch outright, so it reads as intentional, yet any caller that sets binding.titleText ends up writing into the message view. The fix is to look up messageText by emptyStateMessage and titleText by emptyStateTitle, and to drop those comments. I could leave the binding alone and swap the field uses at every call site, but that keeps a trap for whoever touches this next.

The missingId path stays as it is. Each lookup still breaks out when its view is null, and id holds the resource that failed, so the error will now name the right view. Callers that were written to compensate for the swap probably exist and need a look, because once the ids are right they would flip the texts back. A test should inflate the layout and assert that titleText has id emptyStateTitle and messageText has id emptyStateMessage.